Across the shop screens, many unrelated contract methods are all named requestCaptcha, though none of them asks for a captcha. The name hides what each one really does: save a QR code image, open base info, flag incomplete contact details. Each should be named for its behaviour so the presenter/view contracts read correctly.

In ShopInfoPresenter the name requestCaptcha is used two ways. As a view call, it fires when weixin, mobile and contactName are neither all filled nor all empty. The fragment's implementation only overrides the toggleOpen hint with pf_not_complete. As a presenter method, it is the click handler for the shop avatar, and it saves shopInfo through view.saveShopInfo. Neither has anything to do with a captcha. The same name also stands for a category picker, a QR save behind a permission check, opening the market-hide list and confirming that the market display closes. Probably one template was copied around and the name was never fixed.

I will name each one for what it does: showContactIncomplete on the view side and openShopBaseInfo on the presenter side. A single shared name would keep the confusion. This also means updating ShopInfoContract, ShopManagementFragment and the other contracts and their implementers. In ShopQrCodeFragment the comment tying the method to REQUEST_CODE_PERMISSIONS has to follow the new name. Behaviour does not change. A test should check that mixed contact fields call showContactIncomplete and that all-filled or all-empty fields only toggle.